The WebSocket service stalls the app's main thread. Connecting, and the periodic check that reconnects a closed socket, wait until the handshake succeeds or fails. On a slow or unreachable server this freezes the UI and can trigger "application not responding". Connecting and reconnecting should run in the background, and the periodic check should keep its schedule even when an attempt goes wrong.

Right now the connect path calls webSocketClient.connectBlocking(), and its own comment says this blocks the calling thread, here the main thread, until the handshake completes or fails. reconnect() calls reconnectBlocking(). heartBeatRunnable runs on mHandler and calls reconnect() when isClosed() is true. So every heartbeat with a dead server holds the UI thread for a whole handshake attempt. I'll switch to the non-blocking connect() and reconnect(), which return at once and run the handshake on the client's own thread, and I'll fix the comment to match. I'm not moving the blocking calls onto a worker thread, since the client already has its own and the service doesn't need to know the result right away.

I'm also moving mHandler.postDelayed(this, RECONNECT_INTERVAL) to the top of run(). That way the next heartbeat is booked first, and an exception escaping reconnect() or initWebSocketClient() can't stop the loop. With non-blocking calls, a heartbeat can fire while a handshake is still in progress. isClosed() is probably false in that state, but that needs a look. A test should check that connect and reconnect return without waiting on an unreachable host, and that the heartbeat keeps being rescheduled.